The session loses track of the car around route changes. Taking a route should keep the last known GPS position in the navigation data, not discard it. After arrival at the destination, later fixes should still move the reported position but raise no further navigation events such as reroutes or arrivals.

In j6GpsFixesDriveTheRouteAndReroute the session gets its first fix only after takeRouteABC, so nothing checks what getNaviData().position holds when a route is taken while a fix is already known. Nothing checks what happens once destArrived has fired either. My guess is that taking a route resets or ignores the stored position. Once arrived, the session probably either stops updating position or still treats a fix far from the route as off-route and reroutes. Neither is right.

Whatever I change, it has to keep two things apart: recording the position and running route guidance. The last fix should survive takeRoute. After arrival, fixes should still update position while matching and event firing stay quiet. The test should first deliver a fix at C, take the route, and assert position equals C. After arrival, it should clear the events, send a fix 500 units east of C, and assert that position follows it and that no event is raised. Taking a route now also seems to raise naviBegin after newRouteTaken. The guidance test probably needs a fix before takeRouteABC too, so I should check every caller that takes a route without a position.